The "same activity" check in AuthManager gives wrong answers. With only one activity name recorded, the last name comes back empty, and an empty name counts as matching any current activity. The check should compare against the last recorded name and match exactly.

Today getLastActivityName computes index as activityNames.size() - 1 and returns "" when index <= 0. After the size check, one recorded name gives index 0, so that single name is never returned. isTheSameActivity then tests currentActivityName.endsWith(getLastActivityName()). When the last name is "", endsWith("") is true for any non-empty name, so every activity looks like the same one. endsWith also allows loose suffix matches, such as one class name ending with another's simple name. I'll relax the guard to index < 0 so one entry is returned; the earlier size check already returns "" when the list is empty. I'll switch to equals so only an exact match counts, and with that an empty last name no longer matches.

Tests should cover: no names recorded, where the check should be false; one name recorded that matches exactly, where it should be true; and a current name that only ends with the recorded name, where it should be false. Callers that relied on the old always-true result probably need a look.